The map-listing view model names its product code `carId` and its load function `loadPageCars`. Neither name matches what they hold or do, and other screens and loaders use similarly misleading names. Rename them so the code says what it means, with behaviour unchanged.

Today `MapScreenViewModel` takes an Int called `carId`, but its own doc comment says it is the product code, and `LoaderCoroutine` passes it straight to `getMapList`. The load function is called `loadPageCars`, yet it launches the map loader (type 8), which fills `maps`. Both names are probably left over from the car list, and they mislead anyone reading the map code. I'm renaming the property to `code` and the function to `loadMaps`. I'm keeping the property's type and the `LoaderCoroutine(this, 8)` call exactly as they are, so behaviour stays the same.

Every reference has to move with the rename. `LoaderCoroutine` must read `viewModel.code`. `MapScreen`'s retry button must call `vm.loadMaps()`. Any place that builds the view model with a named `carId` argument still needs a look. I'm renaming the sibling loaders' misleading fields (mac, phone, field, car) in the same pass so the naming stays consistent. There is no logic to test. The build compiling, plus a check that retry still reloads the maps, should be enough.